MainActivity's view binding class calls library members through unclear names. It looks views up with butterknife.a.b_2.a and builds click listeners from butterknife.a.a_2 with an override named a, and its unbind override is also called a. These names do not line up with ButterKnife's public and internal API, so the binding is hard to read and may not compile against the library. The binding should use ButterKnife's real helpers and method names, the same way the sibling binding classes are being updated.

Today MainActivity_ViewBinding fills tabTitle, vpMain and adbannerContainer, and grabs the views with ids ci and ce, through a static helper reached as butterknife.a.b_2.a. There are two overloads, one that takes a class argument and one that does not. The click handlers subclass butterknife.a.a_2 and override a(View). The Unbinder override is also named a(). None of these names match how ButterKnife exposes its classes. The class implements butterknife.Unbinder, whose method is unbind(). The click path probably also silently loses its override if the names drift.

The clean fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Typed field lookups use findRequiredViewAsType and the untyped lookups for ci and ce use findRequiredView. Both listeners become DebouncingOnClickListener subclasses overriding doClick, and a() becomes unbind(). I keep the ids, the Strings.get("") arguments, the target.onViewClicked(view) calls and the rest of unbind's body untouched, so behaviour only changes if the old names were not what they claimed to be. I could instead write plain View.OnClickListener and findViewById. That would drop ButterKnife's debouncing and its required-view error reporting, and it would diverge from AnswerActivity_ViewBinding, which gets the same Utils and DebouncingOnClickListener treatment, and HistoryActivity_ViewBinding, which gets the same Utils treatment.

MainActivity itself is also being moved to FragmentPagerAdapter, getSupportFragmentManager and addOnPageChangeListener, so the renames need to land together. A test should bind MainActivity and check that tabTitle, vpMain and adbannerContainer are non-null. It should check that clicks on ci and ce reach onViewClicked, and that calling unbind twice throws IllegalStateException.